The download service keeps the target file of a download in shared service state, so a second bind overwrites it while an earlier download is still running. Each download should write to, and report on, its own file without interfering with others.

Right now `onBind` gets the `download_url` and `download_name` extras and assigns a public `file` field on the service before it starts a background thread. The thread probably reads that field while it downloads. If a second `onBind` comes in before the first thread finishes, the field points to the new file, and the first download may then write to or report the wrong path. The field is public, so other code can also read or change it. That is probably why it exists, and each such use still needs a look.

I am dropping the field and making `file` a final local in `onBind`. The anonymous `Runnable` then captures its own copy, much like it already does with `url`. Keeping the field and guarding it with a lock would still give only one slot shared by many downloads. Callers that read `downloadService.file` need another way to get the path, probably from the name they passed in. A test should start two binds with different names and check that each download ends up in its own file.